The combat and menu code is cluttered with `(Unit)` casts on references that are already units: the skill's caster, the world's player and partner, and the game's player data and companion. Expressions such as the damage formulas in the skill effect code become long nested parentheses and are hard to read, review or change safely. I want these redundant casts gone from the skill effect code and the stats and item menus, so the formulas read plainly. Gameplay must not change: damage ranges, hit filtering, bullet firing, HP/MP clamping and every displayed value stay exactly as they are.

Right now nearly every access to the caster in the skill effect code is written as `((Unit) this.caster).attributes[...]` or `((Unit) caster).state[...]`. The same goes for `((Unit) world.player)`, `((Unit) world.partner)`, and in the menus `((Unit) game.playerData)` and `((Unit) game.companion)`. The code already treats these references as units without a cast in places: it reads `caster.skillTable`, `caster.spriteWidth`, `world.player.baseCost`, `world.player.graceTicks` and `world.player.skillTable[18][1]` directly. So the declared types already expose unit members, and the casts are probably no-op upcasts that only add noise. The damage setup for cases 14, 32 and 33 shows the cost well. The attributes[10] and attributes[11] formulas, with the companion-linked bonus, are close to unreadable.

Removing the casts is a purely syntactic cleanup. I considered pulling a local `Unit c = this.caster` at the top of the setup method instead. That would still leave the player, partner and menu references cast. It would also add a second name for the same object across a long switch, and removing the casts at their source is simpler. In the sprite loop, the cast on `world.sprites.elementAt(i)` must stay, because that element comes out untyped. Only the outer redundant cast around the assignment goes. The same applies to `unit == (Unit) world.player` in `affectTarget`: reference equality does not need the cast.

The one real risk is Java field hiding. Field access binds to the static type, so if the declared type of `caster`, `world.player`, `world.partner` or `game.playerData` redeclares a field like `attributes`, `state`, `stats`, `rank`, `effectTimers`, `companionLinked` or `frames`, dropping the cast would silently switch which array is read. Before touching anything I need to check those declared types and confirm none of them shadows a Unit field. If one does, that site keeps its cast or the hiding gets resolved first. Method calls such as `chooseDirection` are virtual, so they are unaffected either way.

Everything else must stay exactly equal: operator precedence in the rewritten expressions, the `(short)` narrowings, and the 0x7d00 fallback when attributes[11] wraps negative. The partner's base-plus-random-tenth damage, the `+ 1` in the random range, the state[70] mode branches and the grace-tick hit discard must also not change. I will re-read each rewritten formula against the old one and keep the parenthesization identical after the casts come out. The `<< 1` terms are easy to misgroup.

The same cleanup belongs in the stats screen, the second item menu and the item panel, which repeat `((Unit) game.playerData)` for HP/MP ratios, clamps and labels. The companion bonus in the second item menu does the same through `game.companion`. Other files with the same pattern probably exist too and should be swept in the same pass, so the codebase is consistent rather than half-cleaned.

For verification, the first check is that everything still compiles without new warnings. Beyond that, a test should pin down behaviour that would break if a hidden field were picked up. Fixed attributes should give the same player attributes[10] and [11] for case 14 and case 32/33, with and without `companionLinked`. The same seeded random should give the same positions[4] for caster and partner. The case 18 HP drain should still clamp `stats[0]` to `stats[1]`. In the menus, a player whose stats[0] exceeds stats[1] should still be clamped and display the same label text.